The preferences save-and-reload test only checks four settings: panorama selection, display mode, auto-save and decay factor. Everything else written to the preferences file is never read back and compared. If a line were read into the wrong field, or not read at all, the suite would still pass. I want the round trip through the app's next start to cover every setting the file holds, each returning to the field it came from. The test class should also be easier to follow, with the out-of-range slope case kept next to the in-range case it relates to.

Today the save test in ParametersActivityTest picks a panorama, a display mode and the seconds option, sets decayFactor to 0.025, and saves through itemParamConfSixteen. It then checks the toast "Préférences Sauvegardées". Next it resets those four values twice: once before reloading through itemParamConfFirst, and once before calling AppConfig.loadConfig(app, 1). Both times it asserts the same four fields. The file holds much more than that: display index, sampling interval, temperature unit, gravity threshold, header width, upper limit, timeout, the second auto mode, default tilt, GPS accuracy and the API key. None of it is checked. A line read back in the wrong order, or into a neighbouring field, would go unnoticed.

The gap matters most because several settings are written through one name and read through another. The display index comes back through getWeatherCode, the gravity threshold through getRatio, the header width through getMaxRange, and the upper limit through getScaleHeight. Those pairings are exactly where a misaligned read would hide. So before saving, I set each of these fields to a distinctive value: 11, 5000L, unit 0, 3.5f, 42f, 150f, 90L, false, 45, 7.5f and "KEY-1". After loadConfig I assert each one through the getter or field the app itself reads from. I keep the check on the loadConfig path, since the comment there describes the app's next start.

The reset has to push every field to a value different from the saved one. Otherwise an assertion could pass simply because nothing changed. With fifteen assignments written out twice, the test would be mostly noise, so I pull them into one static resetSettings helper used before both reloads. I choose the values to differ on purpose: temperature unit 1 against 0, autoMode2 true against false, an empty API key against "KEY-1", tilt 90 against 45, and so on. I use exact float comparison with a delta of 0f. The values 3.5, 42, 150 and 7.5 are exactly representable, so a correct read gives the same bits. The decay factor keeps its 1e-6F tolerance as before.

The out-of-range slope test currently sets decayFactor to 0.030 by hand, types 1500 and expects 0.015. I fold it into the end of the in-range test, which has just left the value at 0.020 through the screen itself. The reset to 0.015 is then clearly distinguishable from the previous value, and both ends of the same input path sit together. A fresh menuForResult on itemParamConfFifth opens the input screen again, and giveBack delivers the result as before.

The idle() wrapper only calls ShadowLooper.idleMainLooper(). I inline it at its few call sites so readers see directly what happens after a result or a value change. Nothing about the looper behaviour changes. This matches the tidying going on in the sibling tests, where the shared track setup is moving into a single GuidingActivityTest.selectTrack.

The test should pin down that each saved line lands back in its own field after loadConfig returns 0, and that an out-of-range slope restores 0.015 rather than keeping the last value. I still need to confirm that the setters I call before saving, such as setDisplayIndex and setHeaderWidth, feed the same state that the save routine writes. If they do not, the new assertions would be testing the reset rather than the file.